The click handlers in AutoMoreAppointmentDialog report clicks to the analytics helper through a call named `D`, which tells a reader nothing. The same opaque name is used in the other appointment and home dialogs. Every click in these dialogs should report through the helper's clearly named click-tracking entry point. That keeps the code readable and consistent with the rest of the dialog code.

In AutoMoreAppointmentDialog, three `onGetView` callbacks set a click listener. Two of them call `onDismissClick(dialog, it)` and one calls `onJuniorAppointmentClick(dialog, it)`. Each then passes the clicked view to `SensorsDataAutoTrackHelper.D(it)`. I want all three to report through `trackViewOnClick(it)`, the name the sibling dialogs (AutoAppointmentDialog, EnterClassroomDlg, PackageExpirationDlg, StudyDiaryShareMessageDlg) are moving to in the same pass. I'm keeping the `it.let { ... }` wrapper and the order, action first and tracking second, so the behaviour at each call site stays the same apart from the method name.

I'm also importing `RendaVelDialog.Companion.ViewHolder`, as AutoAppointmentDialog does, so the holder can be referred to by its short name. I still need to check that `trackViewOnClick` takes a plain `View` and accepts the non-null `it` from the listener. I also need to confirm that no other `D(...)` calls remain in files I haven't touched. A test should check that clicking each of the three views still runs its dismiss or junior-appointment action and still sends exactly one click event for that view.